The ribbon's rounded ends are drawn with a generic arc helper that never says which axis each quarter-curve starts along. The bulge direction is implied, not stated. The ribbon's two mirrored end arcs should use the same explicit quadrant-style segment as the other preset shapes, so their outline is unambiguous and consistent.

Today `RibbonGeometry` calls `PathOps.arcTo` twice, each with a count of 4, so each call reads two points. The first arc goes through the left extreme (0, 10800) to the bottom-left corner (3475, 21600). The second mirrors it across x 10800, since 3475 + 18125 = 21600. A generic arc helper hides whether each quarter-ellipse leaves its start point horizontally or vertically. The related shapes are moving to `PathOps.quadrantX` and `quadrantY`, which name that choice directly. For the ribbon, the curve probably has to leave each start point along x first, so both calls become `quadrantX` with the same arguments and the same count of 4.

The count matters. It must stay 4 so that both points are read and leftover values in `argument` are ignored. The mirrored second arc must use the same axis as the first, or the symmetry breaks. A test should check the path bounds, the endpoints (0, 10800) and (3475, 21600), the left/right symmetry about x 10800, and that `close()` still joins the outline before the matrix transform.